In the widget list adapter, cards that have a real image URL set up their Glide request by writing directly to unclearly named internal fields of the request builder. This is fragile and unreadable. These cards should configure the request through Glide's public API and still show the same image, placeholder and centring.

In the image-binding branch for cards with a URL, the adapter makes a bitmap RequestBuilder. It then assigns imageUrl to a field called J and sets a field called L to true. From there it applies a RequestOptions with the ic_placeholder_logo placeholder and a CenterInside transform, and loads into holder.imageCard. The two field writes appear to mark the model as set, doing by hand what load() normally does. They rely on internal field names that are unclear and can shift with any Glide build.

The fix is to replace both writes with a single call to load(imageUrl) and keep the builder it returns, since load() gives back a builder. The apply/into chain stays as it is. The other branch, which loads the placeholder with CenterCrop, is untouched. A null or empty imageUrl is presumably handled by the condition above this branch, but that still needs a look. Neighbouring Glide targets are moving to named callbacks in the same effort. A test or manual check should confirm that a card with a URL shows the remote bitmap, and shows the placeholder logo while it loads.